The UAV call procedure targets teammates of the calling player. Any entity under open sky that is not the caller gets picked, and players count even when they share the caller's scoreboard team. Players on the caller's team should be left out, while other living entities and players on other teams stay valid targets.

The filter in UAVcallwork2Procedure has two branches joined by an OR. The first is entityiterator instanceof LivingEntity, and the second is a Player whose team name differs from the caller's. A Player is always a LivingEntity, so every player passes the first branch, and the team check in the second branch is never needed. That is why teammates are hit. The sky check and the entityiterator != entity check are separate terms and are not the cause.

The smallest fix is to exclude Player from the first branch, so it reads LivingEntity && !(Player). Players then only pass through the team-comparison branch. I could instead rebuild the team lookup or pull it out into a helper, but the long inline scoreboard expression already does the comparison correctly, so I leave it alone.

One edge case: when neither side is on a team, both names resolve to "", so they compare equal and a teamless player is skipped when the caller also has no team. That is probably worth checking, but it follows from the existing comparison. A test should cover three targets: a teammate, who is not targeted; a player on another team, who is targeted; and a non-player mob, which is still targeted.